The check that decides whether a screen registers with EventBus, meaning whether it has any @Subscribe method, is written twice, in the base toolbar activity and in the base fragment. Keep one copy that both use, so the rule cannot drift between activities and fragments.

Today BaseToolBarActivity and BaseFragment each have a private hasSubscribeMethod(). Each walks getClass().getMethods() and returns true on the first method annotated with @Subscribe. Registration depends on it because EventBus throws for a subscriber without any @Subscribe method. The two copies are identical, so any fix to one, such as handling private or inherited handlers differently, could easily miss the other. I'll turn the activity's copy into a package-private static method that takes the subscriber object, document that BaseFragment uses it too, and call it from the activity with this. A separate utility class would also work, but the activity already holds the logic and both bases probably sit in the same package.

BaseFragment then drops its private copy and the Method and Subscribe imports, and calls BaseToolBarActivity.hasSubscribeMethod(this) in onCreateView. Because getMethods() only sees public methods, including inherited ones, behaviour is the same as before. A test should confirm that a fragment and an activity with a public @Subscribe method still register, and that ones without such a method do not.